The account cache and the UM SDK wrapper are being moved to Kotlin-style APIs. Cached values like the oaid and user token become properties, and UmManager's oaid callback and UM id lookup can now return null. Callers in the oaid helpers no longer compile against these APIs. They need updating so oaid resolution still falls back to the UM device id and always hands callers a non-null string.

Today `getOaidTopLevel` reads the cached oaid through `AccountCacheUtils.getOaid()` and calls back right away if it is non-empty. Otherwise it asks `UmManager.getOaid` and passes the result to `onOaidResult`. If the value is empty or one of the all-zero patterns, `onOaidResult` substitutes `UmManager.getUmId(context)` and caches it with `putOaid`. With the cache now exposing `oaid` as a property, I switch to property access, as `getUserToken()` becomes `userToken` elsewhere. The UM callback result and `getUmId` are now probably nullable, while `onOaidResult` and the public callback take a non-null `String`.

I could widen `onOaidResult` to accept `String?`, but the public contract of `oaidCallBack` is non-null. I prefer to coerce with `orEmpty()` at the boundary. A null oaid then becomes "", which `TextUtils.isEmpty` already routes to the UM id fallback, so null and empty behave the same. A null UM id becomes "", which is what gets cached and probably passed on. A later call then finds the cache empty and asks UmManager again. A test should pin these down: null oaid falls back to the UM id; a zero oaid falls back too; a null UM id yields "" rather than a crash. Other callers of the cache and UmManager still need a look.